After the app shuts down, the system indicator keeps receiving phone state updates. Service-state changes can still change its views after the activity has finished. It should stop reacting once torn down. Separately, a GPRS network type should display as G, like unknown.

In the teardown path of ViewSystemIndicator, I remove the pending mshowNotificationIcon callback and clear sInstance so that the next getInstance() builds a fresh object. The telephony registrations are never undone, though. mPhone still has mPhoneStateListener and mPhoneStateListenerGemini attached, so service-state changes keep reaching a dead instance and can flip views such as the data layout back on. The fix is to call listen with LISTEN_NONE on both listeners during teardown, before sInstance is cleared. I null-check mPhone because teardown may run before it was ever obtained. Unregistering this way is the direct counterpart to however the listeners were registered, which is probably also through listen.

In the network-type switch, the comment says unknown keeps both NetworkType and DataType at G. I'll make GPRS fall through the same empty case so it also stays at G, and I'll update the comment to match.

For a test: finish the activity, pause the controller (tolerating a process exit), then push an in-service state. The data layout should remain GONE.